The SMS verification screen used before cancelling an account or changing the password calls RxJava, RxBinding and EventBus through short, unclear names such as `rx.i`, `rx.k.o`, `b_2` and `a_2.a`. Nobody can tell what the button-enabling logic, the resend countdown or the cancellation broadcast actually do, and the code breaks whenever those libraries are set up normally. Please rewrite the screen against the libraries' ordinary public API, including the current `org.greenrobot` EventBus. The behaviour must not change: button enabling, the 60-second resend countdown, cleanup on destroy, and the cancellation event.

Today this activity does four reactive things, all through opaque names. `bindAgreeEnabled` watches one EditText's text changes, debounces them by 100 ms on the main thread, maps each event to whether its text is non-empty, and enables or disables `agreeButton`. `bindBothInputsEnabled` combines the password and code change streams and enables the button only when both are non-empty. `startResendCountdown` ticks every 1000 ms on the main thread, takes 60 ticks, maps each to a "60 - (l + 1)" seconds label, and restores the send button when it completes. The account-cancel path posts `CancelAccountEntity(true)` on the default EventBus. The logic is fine. What goes wrong is the naming. Calls like `.a(...)`, `.b(...)`, `event.b()`, `Observable.c(...)` and `b_2` hide which operator or type is meant, and they only resolve against an unusual library layout.

My fix is to map each call to the real API by reading its arguments and its role. The three-argument call with a TimeUnit and a scheduler, placed before a mapping step, is `debounce`. `Observable.c(1000, MILLISECONDS, scheduler).b(60)` is `interval` then `take(60)`. The two-source call with a two-argument function is `combineLatest` with `Func2`. The one-argument `o` is `Func1`. The final `.a(subscriber)` is `subscribe`. The text accessor is `text()` on `TextViewTextChangeEvent`, obtained from `RxTextView.textChangeEvents`. The scheduler factory is `AndroidSchedulers.mainThread()`. The container `b_2` with `.a(sub)` and `.a()` is `CompositeSubscription` with `add` and `clear`. `EventBus.b().b(x)` is `getDefault().post(x)`. I keep a strictly one-to-one translation rather than restructuring, such as merging the two binding helpers, so the behaviour can be checked line by line against what exists now.

The EventBus switch matters more than the rest. The activity moves from `de.greenrobot.event.EventBus` to `org.greenrobot.eventbus.EventBus`. Those are different classes with separate default instances. Whatever listens for `CancelAccountEntity` has to register on the same bus, and probably needs its handler annotated with `@Subscribe` under the new library. Otherwise the cancellation flag silently goes nowhere and account state is never dropped. I still need to look at every subscriber of that event and at the build dependencies for EventBus, RxJava, RxAndroid and RxBinding, which probably change alongside.

Two edge cases need care. The first is the parameter order of `bindBothInputsEnabled`: the caller passes the password stream first, and the combining function treats its first argument as the password. So I rename the parameters to `passwordChanges` and `codeChanges` to make that contract visible. Because `combineLatest` emits nothing until both sources have emitted, the button state depends on the text-change streams emitting an initial value on subscribe, which RxBinding probably does. The second is cleanup. `unsubscribeAll` calls `clear()` and then `unsubscribe()`. After that, any late `add` is unsubscribed immediately, so a countdown started after destroy cannot touch the button. That is acceptable because this only runs in teardown.

The observers also need their real types. The enable bindings use `Subscriber<Boolean>`, and the countdown uses `Observer<String>`. Both `subscribe` overloads return a `Subscription` that goes into the composite. The unused imports for the old names disappear.

For tests, I would pin down the following. With authType 1, `agreeButton` stays disabled until both the password and the code are non-empty, and it disables again when either is cleared. With a single bound field, enabling follows that field after the debounce. The countdown shows labels from 59 down to 0 seconds, then re-enables the send button. After destroy, no further label updates occur. Finally, a subscriber registered on the `org.greenrobot` default bus receives `CancelAccountEntity` with the flag true when cancellation succeeds.